Several UI subscriptions hop back to the main thread through `q85.a()`, a scheduler accessor whose name says nothing about where work runs. Readers have to look it up to confirm that UI updates land on the Android main thread. The main-thread scheduler should be named plainly everywhere it is used.

In this card view, the badge-count stream is de-duplicated with `distinctUntilChanged`, then switched with `observeOn(q85.a())` before the subscriber reads `badgeCounts().value()` and updates the view. Judging by how the call is used, `q85.a()` probably returns the Android main-thread scheduler, but its name is unclear. That forces anyone checking thread confinement to trace it. I'll swap the `q85` import for `io.reactivex.android.schedulers.AndroidSchedulers` and call `AndroidSchedulers.mainThread()` directly. That is a drop-in substitution, so delivery order and distinct filtering should not change.

The same indirection appears across ContentCardView, HomeFragment, InMemoryDatabase, CreateInvoicePresenter, CustomersListFragment and FundsNowInterstitialViewModel, including a comment that names the scheduler. They all need the same treatment so `q85` can eventually go. I still need to check whether anything else references `q85`. The substitution depends on `q85.a()` really returning the main-thread scheduler, so I should confirm that. A test should pin down that badge-count emissions reach the subscriber on the main looper, probably with the RxAndroid scheduler hook overridden.